The app-start test sets up its own Robolectric runner and registers fake free disk space inline, so the low-storage dialog does not appear. That setup does not match how the other tests are prepared. The test should use the same environment as the other server-backed tests, so that launching the dashboard behaves the same way there and the test stays short.

Right now AppStartTest carries @RunWith(RobolectricTestRunner.class). Its single test calls ShadowStatFs.registerStats on Environment.getDataDirectory(), with a comment saying this is 1 GB free so the low-storage dialog stays away. After that it checks the application class, builds the launcher intent, and checks the four dashboard pages and the login prompt. The runner and the storage stub are probably the same setup that ServerTest already gives its subclasses. I still need to confirm that ServerTest declares the Robolectric runner and registers enough free space before each test. If it does not, dropping the inline stub would bring back the low-storage dialog and break the page and login checks.

Extending ServerTest seems better than pulling the stub into a separate helper, because the other tests probably already build on that base. Whatever extra state it brings, such as a fake server, needs to be harmless for a pure launch test. Once the inline setup is gone, the Environment, RunWith, RobolectricTestRunner and ShadowStatFs imports are no longer used. The assertions stay exactly as they are. The test still needs to show that the launcher resolves to Dashboard with four pages and asks for login, without any dialog in the way.